In the meet feed, a snap onto one of the last few items starts a preload of the next page, and pulling up to load more can fetch that same page while the preload is still running, or the reverse. The page is then requested twice and may be appended twice. Only one request for the next page should be in flight at a time, and the load-more indicator should still end cleanly instead of hanging.

Today onSnap starts a preload when the position is past mDatas.size() - 5 and mIsPreloading is false, and it sets that flag so a second preload waits. onLoadMore ignores the flag. Because mCurrentPage advances only after a non-empty page, a load more fired while a preload is pending asks for the same page, and a preload fired while load more is pending does too. I want both paths to guard each other with that one flag, not a second flag. A separate load-more flag would need cross-checks in both places, and "a request for the next page is in flight" is really one state.

So onLoadMore returns early when mIsPreloading is set and calls finishLoadMore() so the footer does not spin. The in-flight preload is what appends the page. Otherwise it sets the flag and clears it in both _onNext, before the empty-list branch, and _onError, so every outcome that reaches those callbacks releases it. I'd still check whether the subscription can end in some other way, such as disposal, that would leave the flag stuck. The comment in onSnap should say the flag now also blocks load more's request. A test should start a preload, then trigger load more, and expect one request and an at-once finish. The reverse order should also send one request. After an error or an empty page, a later request must still go out.